The stock list row calls a dp-to-pixel conversion on PbViewTools, and other adapters call helpers whose names are unclear or gone, so they no longer line up with the helper API. Point the row at the PbViewTools dp conversion (dip2px) so it builds, and keep the expanded/collapsed icon heights unchanged.

Today StockListItem sizes gainLossIcon by calling PbViewTools.dpToPx. When the row has a due date and is expanded, the icon is 110 dp tall and dueContainer is shown. Otherwise the icon is 80 dp and dueContainer is hidden. The problem is only the helper's name. The rest of the codebase is moving to descriptive PbViewTools and PbDataTools names such as formatFloat, getColorByChange and getEntrustStatusText. The dp conversion in that set is probably dip2px, so dpToPx probably no longer resolves.

I will swap the call in both branches and leave the arguments, the branch logic and the visibility handling exactly as they are. I will not write a local conversion from display metrics, because that would fork behaviour from the shared helper. What still needs a look is whether dip2px takes (Context, float) and rounds the same way dpToPx did, since any change there would shift icon heights by a pixel. A test should check that both states give the 110 dp and 80 dp pixel heights on a known density. I also need to search the project for any remaining dpToPx callers.